When a speech payment fails with "already_paid", the helper shows a toast and posts a share event. That event should always name the speech this request was made for, even if the helper's speech id changes while the request is in flight.

The pay flow calls SpeechOrderApi.payForSpeech with speechId and subscribes through the fragment. In the error handler, a 400 with error code "already_paid" shows a toast and posts a ShareEvent built from speechId. That value is read when the callback runs, not when the request is sent. If speechId is a field of SpeechPayHelper, or is otherwise reassigned before the response arrives, the event can carry the wrong id. This seems likely when the user taps pay on another speech quickly, and I still need to confirm how speechId is assigned.

I capture the id in a final local, currentSpeechId, right before building the subscription, and use it in the ShareEvent. I leave the API call as it is, because it already reads the value at send time. Nothing else in the handler changes: the toast text, the balance-not-enough branch and doOnTerminate stay the same. A test should start a payment, change speechId, return an "already_paid" 400, and check that the posted ShareEvent carries the first id.